The shared base classes and data models have moved to a new API, and SimpleListVM no longer compiles against it. Property-change callbacks are now registered on the observable field itself. The list data's network flag has a new name. The result types no longer need unchecked generic casts to be matched or passed on. SimpleListVM needs to build and behave as before under the new API: debounced search, the fetch and remove flows, and error reporting all stay the same.

Today SimpleListVM hooks search through addOnPropertyChanged(searchQuery) { … }. It marks fetched or cached data with data?.isFromNetwork = true. It handles results with star-projected checks such as Result.ErrorResult<*> and then casts to Result.ErrorResult<Any?> before calling defaultOnError. In removeItem it casts dataManager.removeItem to Result<Boolean?> and checks for Result.Ok<Boolean?>. Under the reworked API these shapes no longer fit. Other view models such as ForgotPasswordVm, AddRemoveStockVM and SetOpeningValuationVM are moving to the field.addOnPropertyChanged form, and the data flag is now fromNetwork.

I'll switch the search registration to searchQuery.addOnPropertyChanged. The debounce body stays untouched: a null query is ignored, and the pending searchTimer is cancelled. The flag assignment becomes fromNetwork in both places. For results, I'll let the compiler infer the type of removeItem's return instead of forcing a cast. I'll check Result.Ok and Result.ErrorResult without type arguments and pass the smart-cast result straight to defaultOnError. This differs from how the rest of the codebase now consumes results, which chains map, whenOk and whenError instead. In fetchData I keep the Result.Ok<*> check and the value as DATA? cast, because the value's type still has to be asserted there. The error-path posting to dataResource is unchanged.

Edge cases keep their current behaviour. prepareData(...)!! still throws if it returns null on success. A removal failure still posts Resource.Error with the current prepared data. I should confirm that the new ErrorResult is non-generic, or at least smart-castable to what defaultOnError accepts. Tests should pin down that only the last query within SEARCH_DELAY triggers a search. They should also check that success paths set fromNetwork and post Success, and that error results post Error and reach defaultOnError.